The SDK's session manager class has been replaced by a REST client class with a new name in the same `com.zennetec.sdk` package. Every injection factory that still asks for the old session manager type no longer matches what the SDK provides, so the dependency graph cannot be wired. This includes the adaptive-auth helper factory, and the analytics, geolocation and environment factories. Each factory should depend on the new client type and keep the same constructor shape, argument order and laziness as today, so that app startup and object creation behave as before.

`HelperFactory` builds an `AdaptiveAuthProvider` from five providers: a Firebase ID helper, an analytics tracker, a content resolver, resources and a session manager. It imports `SdkSessionManager` and stores a `Provider<SdkSessionManager>`. It takes the same type in its constructor and in `create`. `newInstance` receives it as a `dagger.Lazy<SdkSessionManager>`. The doc comment says the value is wrapped so the manager is not built when the helper is constructed. The SDK now exposes `RestClient` in that package in place of `SdkSessionManager`, so these signatures refer to a type the rest of the graph no longer supplies.

The fix is a type swap: the import, the field, the constructor and `create` parameters, and the generic argument of the `dagger.Lazy` in `newInstance`. I keep the `Lazy` wrapper exactly as it is, because the comment states that deferring construction is deliberate. Passing the client eagerly would change when it is built. I also keep the `sessionManagerProvider` and `sessionManager` names and the doc comment as they are. Renaming them would touch no call site, since parameter names and private fields are not part of how callers invoke these methods, and would bring no behavioural gain. The cost is that the names now read a little oddly against `RestClient`, and that can be tidied up separately. The same swap applies to `ServiceNowAuthTokenProviderFactory`, `GeolocationManagerFactory`, `GeolocationPreferencesFactory` and `EnvironmentViewModelFactory`.

The constructors of `AdaptiveAuthProvider` and the other built classes probably need their parameter types changed to match. Otherwise `newInstance` will not compile, so they still need a look, and so do any modules that bind the old type. A test should check that the graph resolves with `RestClient` bound. It should also check that constructing an `AdaptiveAuthProvider` through the factory does not build the client until the lazy value is first read, which keeps the lazy behaviour pinned.